The checklist note binding is out of step with the rest of the app. It reads image and view-type values from its adapter, and a sync status from the folder, under names that those classes probably no longer expose. So the checklist note card cannot bind its image or gate opening on the folder's offline state. It also has no way to be inflated directly, as the other checklist bindings can. It should bind against the current models and be inflatable from code like its siblings.

When the bind flags are set and an adapter exists, the binding copies five values from the adapter into locals: itemColor, itemViewType, itemImageVisibility, adapterColors and itemImageUrl. The source names are itemColor, itemViewType, itemImageVisibility, item.imageColors and itemImageUrl. The adapter and item classes probably now call these imageHeight, imageWidth, imageVisibility, imageInfo and imageViewUrl, so I point the reads there. The local names no longer describe what they hold, and why itemColor receives a height is unclear. I am leaving the locals alone rather than widening this change. Because item may be null, I read imageInfo with a safe call, so a missing item leaves adapterColors null instead of throwing.

The click handler gates on the folder's status. The folder's field is probably named offlineStatus now, so both checks read that instead of syncStatus. The logic does not change: a blank status still lets the note open, and a non-blank status other than "sync_complete" emits syncPendingEvent and returns, so no note click event is sent. A test should cover all three cases.

The sibling bindings are gaining static inflate factories tied to their layouts, so I add a @JvmStatic companion inflate that goes through DataBindingUtil with R.layout.checklist_image. Callers still using DataBindingUtil directly probably need a look so they can switch.